Null checks across the app run through an unclear helper, jf.i_2, that uses short f and e methods and puts the message string first. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics, with unchanged behavior and messages.

In this file, the composable content for the detail screen guards the offering with jf.i_2.f("<this>", offering). It guards the value pulled from state with jf.i_2.e("state.get()", detail). From the call sites across files, f is probably a parameter null check and e an expression-value null check, both taking the message first. The unclear names hide that. The same pattern turns up in MemoSaveHandler, UnfavoriteConfirmListener, ScheduleFragment, ScheduleOptionBottomSheet, PermissionRequester and DateHeaderLambda, so the swap has to be done consistently everywhere.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I'll swap the argument order so the object comes first, and keep each message string verbatim, including odd ones like "<this>" and the truncated "caller.registerForActivi…" text. Each file needs the kotlin.jvm.internal.Intrinsics import. I'm not wrapping jf.i_2 in another local helper, because the standard names already say what the calls do. The cast of detail to DetailItem and the rest of the flow stay the same. A test should confirm that a null offering or null state value still throws with the same message text.